Calling removeObserver on a LiveEvent with the same observer that was passed to observe has no effect. The observer stays registered and keeps getting events. Removing an observer should actually unsubscribe it, just as it does for a plain MutableLiveData.

Right now observe hands super.observe a fresh lambda that checks pending and then forwards to the caller's observer. LiveData only knows about that lambda. When a caller later passes its own observer to removeObserver, LiveData finds no match, so the subscription stays. My plan is to keep a HashMap from each caller observer to the wrapper I create. In removeObserver I look up the wrapper and pass it to super, and fall back to the given observer when there is no mapping. Overriding removeObserver this way leaves the public API unchanged.

There is one subtlety. LiveData probably calls removeObserver itself with the wrapper when the owner's lifecycle ends. In that case the argument is a map value, not a key. So I first drop any entry whose value is identical to the argument, which keeps the map from holding on to dead observers. Then the key lookup misses, and the fallback removes the wrapper itself. If the same observer is passed to observe twice, the later wrapper replaces the earlier one in the map, and removing the observer would then detach only that later wrapper. That case probably still needs a look.

Tests should cover three things. First, after removeObserver with the original observer, a later setValue does not reach it. Second, destroying the owner's lifecycle clears the map entry. Third, an observer that was never registered can be removed without error.